The IMAP4 and POP3 URL connection tests each carry their own copy of the same scaffolding. Both start GreenMail with a test user while trusting its TLS certificate, stop it again, refill the mailbox before each test, open a message link with delete, and post the move form with a scraped message id. The copies already differ in small ways, and every fix has to be made twice. The tests should share one version of this scaffolding so each test keeps only what is specific to its scheme. What the tests check and assert should not change.

Right now OwnImap4URLConnectionTest keeps a static GreenMail and a static GreenMailUser. In @BeforeClass it calls OwnSmtpURLConnectionTest.trustAll and MailTests.cacheRoots, builds GreenMail on an imap setup at 3143 and an imaps setup at 3993, starts it, and keeps the user from setUser. Before each test it purges all mailboxes and delivers MailTests.plain and MailTests.multipart to that user. deleteOne opens the "With attachment" link with "&delete=" appended, reads the stream, then calls complete and disconnect. moveIntoFolder scrapes the input name found near that subject, unescapes &lt; and &gt;, and posts from, category=Work and the encoded id as a form, expecting 204. OwnPop3URLConnectionTest does almost exactly the same against its own setups and its pop3 URLs.

Since MailTests already holds the shared messages, link and list, that is where the start, stop, deliver, delete and move helpers belong. Start takes the ServerSetups as varargs and returns the GreenMail, because each test class needs it for its own checks: count("INBOX") on IMAP, getReceivedMessagesForDomain on POP3. Making this a base class instead would also work, but the tests already call static MailTests helpers. A JUnit rule would be a heavier pattern than the rest of this code uses. I can drop the static user field because deliver can look the user up through greenMail.getUserManager().getUser("user"). The login is "user", so the lookup should be by login; that is worth confirming against GreenMail's user manager.

Move needs the category as a parameter and returns the response code, so the caller keeps the assertEquals(204, ...) and the check stays visible in each test. Delete takes the link without the "&delete=" suffix and adds it itself. The POP3 caller still replaces &amp; in the link first, and the IMAP caller never did. I keep that difference where it is, at the call sites, rather than folding it into the helper. Doing so would quietly change what the IMAP URL looks like.

Some edge cases need care. The id scraping still starts its search 400 characters before the subject. I have to keep that offset exact, or the wrong input could be picked up. Stop must still untrust after stopping GreenMail so later test classes are unaffected. The POP3 class still sets OwnSmtpURLConnection.smtpServerHost after start, so it stays outside the helper. After the move, the java.io.OutputStream and GreenMailUser imports become unused in both tests, and MailTests needs OutputStream, GreenMail and ServerSetup instead. The URLConnection import still appears in each test's own imports. Whether anything still uses it there probably needs a look.

The existing assertions are the real check on this change. deleteOne should still leave exactly one message, and moveIntoFolder should still return 204. After the move, IMAP should list "With attachment" under Work, and the second POP3 message should carry an X-Category header of "Work". If all of that passes unchanged for both schemes, the helpers behave the same as the inline code they replace.